The dialog fragments do not compile. DialogFingerPrintExpiredFragment and its sibling dialogs override onStart and onStop as protected, but the framework declares those lifecycle methods public. They also lack the trace setter the New Relic trace interface needs. The dialogs must build, and their start/stop reporting to ApplicationStateMonitor must keep working.

Right now each dialog fragment overrides onStart and onStop with protected visibility. Java does not allow an override to narrow access, and DialogFragment exposes these lifecycle callbacks as public, so the class fails to compile. The bodies are fine as they are. They call super, then report activityStarted or activityStopped to ApplicationStateMonitor, and that behaviour should stay exactly as it is. I'm only raising the visibility to public.

The classes implement TraceFieldInterface and hold a public _nr_trace field, but nothing assigns it through a method. The interface probably expects a _nr_setTrace(Trace) setter, so I'm adding a one-line setter that stores the trace into _nr_trace. The same pattern repeats across DialogDoubleDownFragment, DialogPushFragment, DialogDatePicker, DialogConfirmFragment and probably other dialogs, so I'll apply it to all of them. Compilation is the main check. A lifecycle test could confirm that the monitor still sees a matched start and stop when a dialog is shown and dismissed.